The bomb (airstrike) firing procedure is hard to read because nearly every expression is wrapped in casts that do nothing. Numbers that would widen on their own are cast to double, float or int, a null player is cast to EntityPlayer, and a registry lookup is cast to the type it already returns. This clutter hides the real logic: which heights shells spawn at, how the scatter is applied, which sounds play and how long the cooldown lasts. I want these casts gone so the procedure reads plainly, with exactly the same in-game behaviour as today.

The procedure first reads the coordinate and area fields through small anonymous converters. The coordinate converters return double, and the area converter returns int. Each result is cast to double before it is assigned to Xcord, Zcord or areaMultiplier. Those variables are doubles, so the int result widens to double on assignment and the cast adds nothing. I can drop all three casts and the stored values stay the same.

The spawn block repeats one pattern per shell. It calls func_70012_b with the X and Z offsets wrapped in (double), even though (Math.random() - 0.5) * areaMultiplier is already a double product. The fixed start height, such as 3570 or 3930, is written as (double) 3570 and so on. The method takes double positions, so an int literal widens implicitly. Removing the casts leaves each shell's position and rotation unchanged. There is no integer division anywhere in these expressions, so no arithmetic changes type partway through.

The two sound calls are the spots where a cast could, in principle, steer overload resolution. The first argument is (EntityPlayer) null. I believe the only other func_184148_a overload takes a BlockPos and has a different number of parameters, so an untyped null is not ambiguous here. I still want the compiler to confirm that. The (net.minecraft.util.SoundEvent) cast on the registry lookup only repeats the declared return type of field_187505_a.func_82594_a, which is probably already SoundEvent. I will check that before dropping it. Volume and pitch become 1F, 1F for the deactivation sound and 7F, 1F for the airstrike sound. The sound plays at x, y, z for the caller and at Xcord, 80, Zcord for the target. Those values do not change, and the comments about volume 7 and height 80 stay accurate.

The cooldown line builds an ItemStack of ItemArtileryWalkieTalkie.block with (int) (1) and passes (int) 6000 to func_185145_a. Both are already int literals, so plain 1 and 6000 mean the same thing. The 6000-tick cooldown is still set only inside the accepted branch, after the shells and sounds. I am not rewriting the validation that gates everything, so the accepted range and the rejection message in the else branch stay as they are.

I am deliberately not taking this further, for example by collapsing the repeated spawn blocks into a loop over heights or by merging the converters. That would be a real restructuring with its own risk, and the point here is purely a readability pass that provably changes nothing. The sibling procedures for mortar and artillery fire, and the capture-the-flag walk-on procedure, carry the same kind of noise. They should get the same treatment together, including dropping an import that becomes unused, so the style stays consistent across the firing procedures.

For verification, the first check is that everything still compiles, especially the null argument to the sound calls. Beyond that, a test should pin down that a valid call still spawns a bomb shell at each of the listed heights, scattered within areaMultiplier around the target. It should also confirm that both sounds play with the same volumes and positions, that the GUI closes, and that the walkie-talkie gets a 6000-tick cooldown. An out-of-range or non-numeric area should still fire nothing and show the existing message.